The dynamic comment list can crash while binding its first row. A debug log in onBindViewHolder reads the first comment's id without checking whether that entry exists, so a null entry throws. Binding should never fail because of this logging.

In onBindViewHolder with payloads, whenever position is 0 the adapter logs "加载次数..." together with commentsBeanList.get(position).get_id() and whether payloads is empty. That call dereferences the list element directly. If the first slot of commentsBeanList holds null, get_id() throws a NullPointerException. That probably happens with a placeholder or an entry that has not been filled yet. The binding after the log never runs, all for a log line. The real binding logic below the log does not depend on that call.

I'll keep the log and guard it. It runs only when position is 0 and the element at that position is not null. I could delete the log, but it still helps track how often the row rebinds, so narrowing its condition is the smallest fix. Whether other code in this adapter also reads a null entry still needs a look. A test should bind position 0 with a null first element and check that no exception occurs, and check that a non-null first element still binds normally.